Our custom views, MenuButton among them, read their XML attributes through a hand-maintained StyleableAttrs class and hard-coded indexes like 0 and 1. That duplicates what the build already generates for declared styleables. It can also silently read the wrong attribute if the declaration order changes. We want attribute lookup tied to the declared styleables so it stays correct.

Right now MenuButton calls obtainStyledAttributes with StyleableAttrs.Styleables.MenuButton. It then takes the label from index 0 and the icon from index 1 by literal position, and the comment above spells out that convention. If someone reorders or extends the attribute array, the lookups quietly read the wrong thing. The fix is to use R.styleable.MenuButton along with the generated index constants MenuButton_menuText and MenuButton_menuImage, and then drop the StyleableAttrs import. I'd rather lean on the build's generated constants than keep the hand-written class in step by hand.

This has to be done the same way across SearchConditionButton, StarBar, MScore and NoDataView. Each needs a matching styleable declared in the attrs resources. Some names change, for example SearchButton becomes SearchConditionButton and TextScore becomes MScore, so the layout XML that uses these attributes probably needs its namespace and attribute names checked. The -1 "unset" behaviour stays the same. A test should inflate a MenuButton with and without menuText and menuImage set and check both the applied values and the layout defaults. The index comment is now outdated.